Two forge bugs. First, when I enhance (or inlay) with a stone taken from the bag, the whole stack of stones disappears, though only one should be used. Second, the craft box's "buy missing materials" offer prices and buys whichever material is listed last, even one I already hold more than enough of, so a short material can be left unbought. Each action should use or buy only what it actually needs, so gold and stones are not wasted.

In ForgeScreen's enhance confirmation, when the state is 27 (enhancing from the bag), the code calls removeAllySlot(selectedIndex). That deletes the entire bag slot no matter how many stones it holds. Outside the bag path, consumeItem takes one stone by id, so only the bag path is wrong. The inlay branch for state 28 uses the same call and has the same fault. I plan to lower the slot's power by one with addPower(-1) and remove the slot only when getPower() drops below 1. That way a last single stone still clears its slot. I am assuming power holds the stack count for these slots, which fits how the bag groups stones, but I should check it.

In the craft-materials display loop, selectedItemId, selectedCount and costAmount are set for every material, so after the loop they describe the last one listed. If that material is in surplus, need - have is zero or negative, and the purchase goes wrong. The fix is to still add each held/needed line but skip setting the purchase fields when have >= need. The fields then point at the last short material. The comment above the loop needs the same wording change.

Tests in MenuTest should pin both fixes. One gives the player three stones of (4,6), enhances from the bag, and expects two left. The other holds five of material (0,5) and three of (0,3), opens the box at stage 2, and expects none of (0,3) left, three of (0,5) left, and gold reduced by 2 × scaleByDifficulty(3).